The live scorecard fragment, and several other fragments, still cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)` or `(TextView) nativeAdView.findViewById(...)`. `findViewById` already returns the type it is assigned to, so these casts are noise. The IDE and lint flag each one as redundant, and the view-lookup blocks are hard to read.

The goal is for these lookups to read cleanly, without the redundant casts, across the scorecard fragment and its sibling fragments. Runtime behaviour must stay exactly the same, and the redundant-cast warnings should go away.

`onCreateView` in `LiveScorecardFragment` wires up a large number of views: four sets of innings views (batsmen and bowler `RecyclerView`s, team name, run and extras `TextView`s), the expand and click `LinearLayout`s, progress and not-found layouts, the banner container and the swipe refresh layout. Each lookup casts the result of `rootView.findViewById` to the field's type. The same pattern appears in the ad code. `loadAdmobBanner` and its listener look up `admobad`, `ad_view_container` and `startappbannerlayout` this way. The Facebook native ad binder casts to `NativeAdLayout`, `AdIconView`, `MediaView`, `TextView` and `Button`. `populateAdmobNativeView` casts to the Google `MediaView` before passing it to `setMediaView`.

None of these casts does anything. `View.findViewById` is declared generically, returning `<T extends View> T`, so the compiler infers the target type from the assignment or from the parameter it is passed to. This is probably why lint reports every one of them as redundant. The checked cast still happens implicitly at the assignment. Dropping the explicit cast therefore keeps the same runtime check. If a layout ever declared a different widget type for one of these ids, it would still fail with a `ClassCastException` at the same point as before.

One case needs a closer look: `adView.setMediaView(adView.findViewById(R.id.ad_media))`. Here the target type comes from the method parameter rather than from a variable. That works as long as `setMediaView` is not overloaded in a way that makes inference ambiguous. I need to confirm this compiles against the ads library version in use.

Some casts must stay. The cast on `getLayoutInflater().inflate(R.layout.ad_unified, null)` to `UnifiedNativeAdView` is required, because `inflate` returns a plain `View` and is not generic. I'm leaving it alone. Where the result is used immediately without being assigned, as in `LiveInfoFragment`'s `admobad` visibility call, the cast can simply be dropped, because `setVisibility` is defined on `View`. Local declarations keep their explicit types, for example `LinearLayout nativemain` and `Button nativeAdCallToAction`. That keeps the inferred type concrete and leaves readers an unchanged picture of what each view is.

I considered moving to view binding instead, since it would remove the lookups entirely. That would touch layouts, Gradle configuration and every field in these fragments, which is far more than a cleanup should carry. Keeping `findViewById` and only removing the casts keeps the edit mechanical and easy to review. For consistency, the same treatment goes to the sibling fragments with identical patterns: `LiveInfoFragment`, `SeriesTeamsFragment`, `SeriesMatchesFragment`, `AllrounderRankFragment`, and `populateUnifiedAdView` in `CricketHomeFragment`. Other fragments probably still need the same pass.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project compiles with the generic inference, in particular the `setMediaView` call sites. Lint should then no longer report redundant casts in these files. A quick instrumented or manual check should confirm that the scorecard fragment still inflates, the innings sections still expand on click, and the Facebook and AdMob native views still bind their assets. Any mismatch between a layout's widget types and the fields would show up there as a crash, just as it would have before this cleanup.